Several UI tests open the personal-information edit screen and press rows by id constants on UserInfoEditFragment, such as ID_INDEX_GURJIAN, ID_INDEX_ADDR and ID_INDEX_MARK. This ties the tests to those constants. The tests should press rows by their visible label, the way a user finds them.

Right now the pendant test in UserSlipsTest opens app://myeditpersonalinformation, waits until "wang" and "挂件" are both showing, and then clicks the view found by UserInfoEditFragment.ID_INDEX_GURJIAN. The address and signature tests in StandInJobsTest and UserCenterAJobsTest do the same with ID_INDEX_ADDR and ID_INDEX_MARK. Each of them relies on a fragment constant that is there mostly so tests can find a row. The test is already waiting for the "挂件" text, so pressing that text is more direct. ScoreJobsTest.tap(view, label) already searches a view tree for a label, and I reuse it on the activity's decor view rather than writing another helper.

One edge case is that the label needs to be unique on the screen, or tap could press the wrong view. "挂件", "地址" and "签名" probably are unique, but I should check that. The UserInfoEditFragment import goes away in UserSlipsTest and StandInJobsTest, and ScoreJobsTest gets imported in each file. What the tests check afterwards stays the same: that PendantFragment opens, that the address picker appears, and that the signature editor opens.